The read-config and theme-config loaders in the reader support code still get their context from the old `AppContextHolder`. They also parse JSON through an unclear Gson call named `j`. The rest of the project is moving to the single `ApplicationHolder`. These loaders should use the same application source and the standard Gson parsing call, so the reader module builds and behaves consistently with everything else.

`ReadConfigs` has two lazy properties, `readConfigs` and `themeConfigs`. Each opens a JSON file under `defaultData` from the assets of `AppContextHolder.getAppContext()` and reads it as a UTF-8 string. Inside `runCatching`, it asks Gson to deserialize the string through `j<Any>` with a `ClassTypeToken`, which describes `List<clazz>`, then casts the result to a list of `ReadBookConfig.Config` or `ThemeConfig.Config`. A parse failure is logged through `Logger.error` and becomes null. The holder is being unified: `ReadTipConfig`, `LauncherIconSwitcher`, `DatabaseHelper`, `SubscribeHelper` and `BaseNViewModel` all move to `ApplicationHolder.getApplication()`. This object has to follow, or it keeps depending on the old holder. The name `j` is unclear. `fromJson` with a `Type` is the ordinary Gson entry point and does the same job.

I am keeping the change mechanical. I swap the import, the holder call and the Gson method name, and leave the lazy loading, asset paths, `runCatching` and error logging as they are. Opening and reading the asset still sit outside `runCatching`, so a missing asset still throws on first access, as the doc comment says. The unchecked cast also stays.

I still need to look for any other `AppContextHolder` or `j<` call sites in the reader module. A test should load both configs from valid assets and get non-empty lists of the right element type. It should also feed malformed JSON and check that the result is logged and null.